Logging in this code goes through more than one helper. CameraLauncher and the other camera and crop runnables import LogUtil from tordaVo.diskCons.cachelog.util, while defiPl imports a different LogUtil from tordaVo.diskCons.util.log. That makes it unclear which logger is in use and ties these classes to scattered internal packages. Maintainers want every log call in these classes to go through the project's single shared logging facility, with the same tags, messages and levels as today. Nothing the code does apart from logging should change.

Today CameraLauncher.run logs several values at error level through LogUtil.error with binImplTask.logTag. These are the requested width and height, a message when an existing cache file is deleted, the FileProvider authority on SDK 24 and above, the absolute path of the file, and binImplTask.cameraPath. CropUriLauncher and ImageResultHandler follow the same pattern. defiPl does too, but it imports LogUtil from a different package and also uses info level. Two classes share the name LogUtil, so the import line alone decides which one a call goes to. That is the confusion I want to remove.

My plan is to point every call at the shared facility, vivo.log.VivoLog. Its static error and info methods take the same tag and message arguments. Each call keeps its level: error stays error and info stays info. I could have picked one of the two LogUtil classes and used it everywhere. That would still leave the logger in a package meant for other work, so one dedicated logger is cleaner. Other files also change to use VivoLog, and I still need to search for any remaining imports of either LogUtil package. I also have to confirm that VivoLog exposes both error and info with a matching signature.

Behaviour must stay the same. The file delete and create, the photoUri choice between FileProvider and Uri.fromFile, the cameraPath assignment and the capture intent are not touched. Messages built from StringResolver.resolve are passed through as they are. A test should launch CameraLauncher and check that photoUri and cameraPath are set as before. A build check should confirm that no reference to either LogUtil package is left.